The home screen can reach the pending opened push and the notification of a received push, but it has no way to reach the push inbox's messages. Callers that open, list or check a message by id need access to the inbox and a lookup by message id. When no such message exists, the lookup should return nothing rather than fail.

Today NotificationManager holds the pushes that wait for the home screen. That is the opened push kept until the app starts (PushState.setPendingMessage) and the notification of a received push, which it can cancel by id. It says nothing about the push SDK's inbox. Other code probably reaches for PushInboxManager.getInstance() directly, and InboxDetailNotEnrichedFragment hands on the raw InboxRecord without wrapping it. Since this class already collects pushes bound for the home screen, I plan to expose the inbox here. I will add getInbox(), which returns PushInboxManager.getInstance(). I will also add getInboxMessage(messageId), which finds the record through getMessages().find and wraps it in an InboxMessage with the flag true. I still need to check what that flag means in the InboxMessage constructor.

The edge case is an unknown id. find presumably returns null for it, and I return null rather than throwing. The class comment should also mention the inbox. A test should pin down two things. A known id gives a message with the record's id. An id that was deleted or never existed gives null.